In H5GameActivity, three private helper methods have names that do not match what they do. The one that starts listening for the Home key is called as if it finished the activity and showed the launcher. The one that stops that listener is named as if it registered a share receiver. The one that records the game's startup time is named as if it unregistered a share receiver. Anyone reading the lifecycle code is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

Today finishAndShowLauncher creates a HomeWatcher and attaches an OnHomePressedListener. It neither finishes the activity nor shows a launcher. registerShareReceiver stops the homeWatcher and sets it to null when it exists, and it registers no receiver. unregisterShareReceiver writes System.currentTimeMillis() to PreferenceUtils under "startup_time_game_" plus the game id, but only when getGameId() is not empty. The Javadoc comments above each method already describe the real behaviour: start the Home key listener, stop the Home key listener, and record the game startup time. So the mismatch is in the names alone. It is worse in the call sites. The startup path appears to "unregister" a receiver right after reading the intent extras, and the teardown near topView.destroy() appears to "register" one.

I will rename the three methods to startHomeWatcher, stopHomeWatcher and recordStartupTime, matching their Javadoc. They are private, so only this class references them. The call sites are the initial setup after readIntentExtras, the handler setup, the new-intent path after readIntentExtras, and the teardown block. All of them must be updated in the same edit, or the class will not compile. I am not moving any call or changing any logic. The order stays as it is: record the startup time, set the game on GameTracker, and start the watcher once the ActivityHandler exists. That keeps the change a pure refactor.

No behaviour changes, so a test only needs to confirm the existing behaviour. Opening a game should still store the startup-time preference when the game id is non-empty. Pressing Home while the game runs should still reach the listener. After teardown, homeWatcher should be null.